The user profile detail screen no longer matches the shared profile components. Its top bar still wires a custom close icon into the shared centered top bar through parameters the bar no longer takes. Its section titles also pass a parameter name the title composable no longer uses. The screen should use the bar's standard back action, which still closes the screen, and label its About, Contacts and Organizations sections like the other profile screens, so that it builds and behaves consistently.

Right now `UserProfileDetailScreenContent` hands `BasicCenterAlignedTopBar` a `navigationIcon` lambda that draws `Icons.Default.Close` and an `onNavigationIconClicked` callback that sends `CloseScreen`. The group profile details and user organizations screens are being moved onto a single `onBackClick` parameter of that bar, so the icon-plus-callback form here is out of step with them and probably won't compile. The fix is to pass only `onBackClick = { onNavigateTo(CloseScreen) }` and let the bar draw its own icon. Keeping a custom close icon would mean carrying a second way to configure the bar, and the other screens are dropping theirs. The navigation target stays `CloseScreen`, so tapping the icon still closes the screen. The icon itself will now be whatever the bar draws, not an X.

`ProfileDetailsSectionTitle` now takes `text` rather than `title`, so all three section headers need renaming. That covers About, Contacts and Organizations, each shown only when its flag is true. The `ProfileDetailsSectionItem` calls here already use `drawableRes`, matching the group screen's new naming, so they stay as they are. The per-item null and empty checks and the one-row-per-email loop don't change. A UI test should check that the back action dispatches `CloseScreen`, and that each section title appears only when its flag is set.